The PG screen's toolbar does not reliably show "Grammar" as its title, even though the activity tries to set it. The toolbar should read "Grammar" once the activity has started, and a test should guard that so the header stays right.

Today PG colours the tab layout and the toolbar, then calls toolbar.setTitle("Grammar") directly on the widget. My guess is that the toolbar is installed as the support action bar. If so, the activity's own title, probably the label from the manifest, gets pushed onto the toolbar later in the lifecycle and overwrites the value I set on the view. Setting the title on the Toolbar fights the framework. Calling the activity's setTitle("Grammar") works with it: the activity title becomes "Grammar" and flows to the action bar, so nothing later replaces it. I still need to confirm where setSupportActionBar is called.

In PGTest, the nineTabsTitledOneToNine case already builds the activity with Robolectric's setup(), which runs the full create/start/resume cycle. That makes it the right place to pin the result. I'll find the Toolbar by R.id.toolbar and assert that its title string equals "Grammar". This checks what the user sees, not the activity title, so it would catch the overwrite if it came back. The existing checks on the nine tabs stay as they are.